The location tracker sets its request priority with the bare number 102. Readers have to know the Play Services encoding to tell that it means balanced power accuracy. The code should name the intended accuracy level so the intent is clear and changes are less error-prone.

In LocationTracker the request is a LocationRequest built with the default constructor. It gets a priority of the literal 102, a 500 ms interval and a 25 m smallest displacement. The 102 is the Play Services code for balanced power accuracy. Nothing in this method explains that, so a reader has to look it up, and a typo would fail silently. The same cleanup is underway elsewhere: MapFragment's getCurrentLocation call with 104, the GL status and target numbers, and the update-flow types. So I want this file to match.

The fix is to import com.google.android.gms.location.Priority and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY. That constant has the same value, so behaviour should not change. I'm not moving to the LocationRequest builder API here; that would be a separate change. I need to check that the Play Services version in the build exposes Priority. A test, if any, should confirm the built request still reports priority 102 with the same interval and displacement.